The repositories start every network request by calling the shared async helper as an extension on the request object. The helper is becoming an ordinary function that takes the request as its first argument. Until every caller is updated, uploads, downloads, feedback, shop and gallery requests will not build. Separately, the image, video, audio and file URL helpers hard-code one server address, so a build aimed at another server still downloads media from the old one. Requests need to behave exactly as they do now, and media URLs need to follow the app's server configuration.

In this repository each upload turns a Uri into a multipart part with a fixed field name: "picture", "video", "audio" or "file". The comment says the field name must match what its endpoint expects. The upload then calls fileApi.uploadX(part).runAsync with the coroutine context, the two callbacks and tokenErrorHandler, and drops the returned Job. Each download resolves the name through imageUrl, videoUrl or fileUrl, applies !!, calls fileApi.downloadFile, runs that through runAsync the same way, and returns the Job so the caller can cancel it.

The need comes from the helper itself. runAsync and runWithoutResultAsync are moving from extension functions to plain functions that take the request as their first parameter. Once that happens, the receiver-style calls here and in the feedback, shop and gallery repositories stop resolving. I'm keeping the argument order after the request the same: context, onSuccess, onFailed, tokenErrorHandler. That way every call site changes only in shape. I could add a thin extension wrapper that forwards to the new function, and the old call style would keep working unchanged. But that leaves two ways to call the same thing, and the point is to have one. So I'd rather update every caller.

Evaluation order is the edge case worth checking. In the receiver form, fileApi.downloadFile(imageUrl(name)!!) runs before runAsync is entered. As a first argument, it still runs before the call. So a null URL still throws NullPointerException before any request is made, as the comment promises, and the comment stays accurate. The download functions still return whatever runAsync returns, so cancellation keeps working. The uploads still ignore it. In the shop repository, runWithoutResultAsync is called with named arguments (coroutineContext =, onSuccess =, onFailed =). There I only need to place the request first, positionally, ahead of the named ones. The gallery repository uses expression-bodied functions, so the inferred return type has to stay the Job from runAsync. Any other caller of these helpers in the project probably needs the same edit and still needs a look.

The URL helpers in util currently concatenate a literal base address with the name. I'm switching them to read their base from Configuration, with one category per media kind: images, videos, sounds, files. Their contract must not change: null in gives null out, and otherwise the name is appended unchanged, as the doc comment describes. I still need to confirm that each configured value ends with a slash. Otherwise "a.png" will no longer land under the category path.

Tests should pin down a few things. Each upload still sends its own field name. A download with an unresolvable name throws before any request. The Job a download returns cancels the underlying work. onFailed receives the error code and message from a failing call. For the URL helpers, a null input gives null, and a name like "a.png" gives the configured category prefix followed by the name.